The red-packet auto-scrolling list hardcodes its 3000 ms scroll interval in two places: the first delay and every later repeat. The interval should come from the project's shared constants, next to the scroll step height. Then it can be tuned in one place, and the two delays cannot drift apart.

When scrolling starts, RedBagScrollRecyclerView posts `autoview` with a literal 3000. The runnable then calls smoothScrollBy(0, ConstantsCode.ItemHeight) and re-posts itself with another literal 3000, as long as `canrun` and `running` are both true. The step height already lives in ConstantsCode, but the interval is a magic number repeated twice. If someone changes one copy and not the other, the first tick and the later ticks run at different rates. This cleanup matches other places in the project that are swapping raw numbers for named constants.

I'll point both the start call and the re-post inside the runnable at ConstantsCode.TimeScroll. It is probably an Int like ItemHeight, so I convert it with toLong() for postDelayed. I still need to check that TimeScroll exists in ConstantsCode. If it doesn't, I define it at 3000 milliseconds so the current behaviour stays the same. A test should check that the first post and every re-post use that same value, and that the loop still stops once `canrun` or `running` goes false.